The test that claims a base record added for a child shows up in that child's base list never opens the add-base screen. It builds the view model itself, feeds it hand-made rows and calls submit directly. So it still passes if the screen breaks: data that never loads, a submit action that stays disabled, a confirm dialog that does nothing, or a screen that never closes. I want the test to go through the real screen the way a user does, submit, and then confirm the record appears in the child's base list.

Right now `aBaseRecordAddedForTheChildIsInItsBaseList` creates an `AddBaseViewModel` and calls `addStudentBase` with the child id, two `StudentBaseItem` rows and "数学". It waits for `getAddResult()` and checks for the message "提交成功". Then it asks `HomeBaseVm` for the list and expects a single record named "小明" whose `jsonArray` holds "画画". None of that touches `AddBaseActivity`. The screen loads base data in `initData`, keeps the toolbar subtitle disabled until loading succeeds, asks for confirmation before submitting, and handles the add result. A regression in any of those steps would go unnoticed. The `StudentBaseItem` constructor arguments also seem to be shifting (`name`, `t`), so tests that build rows by hand will keep needing edits.

I'll drive the screen with Robolectric using `buildActivity(...).setup()`. Because submitting is blocked until the base data arrives, I first wait until the `rv_base` RecyclerView's adapter has at least one item. Then I click `tv_issue`, the id the screen's click handler now matches for submit. I idle the main looper so the confirm dialog actually gets shown, take it from `ShadowDialog.getLatestDialog()`, and click its `tv_confirm`. If the dialog never appears, that call returns null and the test fails right there, which is the failure I want. Next I wait for `isFinishing` and check the activity's result code. I expect 10, but I still need to check that this is the value the screen sets on a successful submit.

The assertion on the list changes too. The screen submits what it loaded, not text I typed. So the record's name should be the child's name from the backend, "9000的孩子", and I check only that `listData.single()` has that name. A `jsonArray` value can't be pinned down anymore because the test enters no hobby. `single()` still makes sure exactly one record exists. Since the test no longer holds a child id, I read it from `AppKvStore.getChildItemOrLogin()` when calling `getStudentBaseList`.

For imports, `AddBaseViewModel` and `StudentBaseItem` are no longer needed, and `View`, `AddBaseActivity` and `ShadowDialog` are. I also rename the test to say the record is submitted on the screen, so the name matches what it now covers.